The helpers that look up pages and panels by uniqueId, through the activity-scoped navigation view model, go through a set of opaque wrapper types for the store, factory, creation extras and provider. Error logging uses a separate formatting helper. Nobody can tell whether this matches what androidx does. These utilities should use the standard androidx lifecycle view-model API directly. They must keep resolving the same shared navigation view model that other code gets by class. A model class with no qualified name should fail clearly, not quietly yield nothing.

Both lookups by uniqueId follow the same path. The one that returns a page's content and `findNavigationEntry`, which returns its panel, each start from the fragment's activity and return null if there is none. They take a `ViewModelContainer` from `getViewModelStore()`. They get a `ViewModelFactory` from `ViewModelHelper.defaultFactory` and a `ViewModelExtras` from `ViewModelExtrasHelper.activityExtras`, then wrap all three in a `PagerInternals` and call `get(modelClass, key)`. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class's qualified name. If that name is null, they call `ExceptionHelper.fail` and then return null. It is unclear what `fail` actually does, so callers cannot tell a missing page from a broken setup. The icon-decoding path builds its log message with `MessageFormatter.concat`.

The problem is indirection, not a wrong result. Each wrapper re-exposes something androidx already gives a `FragmentActivity`: the `ViewModelStore`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. A `ViewModelProvider` takes exactly those three. Going straight to those makes the lookup plainly the standard one. The same rewrite is happening in the reuse web-view wrapper, the events list UI and the docs proxy, so this file should read the same way as those.

I am keeping the explicit key instead of switching to the class-only `get`. The string is the default key androidx builds for a class lookup. Keeping it character for character means this code still lands on the same activity-scoped `ZmNavigationViewModel` as any code that asks by class. It also stays aligned with the other call sites. One thing to watch is argument order: the provider's keyed `get` takes the key first and the class second, the reverse of the current wrapper call. The name source becomes `getCanonicalName()`.

On the failure branch, I throw `IllegalArgumentException` with the same message, matching the other files, instead of failing and returning null. That only ever happens for local or anonymous classes, and `ZmNavigationViewModel` is neither. So in practice it cannot fire, and if it ever does, a loud error beats a null that looks like "page not found". The null returns for a missing activity and an unknown uniqueId stay exactly as they are. The log line in the icon path becomes plain string concatenation, with the same text.

What remains open: `modelClass` still comes from `ReflectionHelper.classOf` as a `ClassInfo`. The events list and docs files use the `Class` literal directly instead. I need to confirm that `ClassInfo` offers `getCanonicalName()` and is something the provider's `get` accepts. If not, it probably should become `Class<ZmNavigationViewModel>` here too. Once the wrappers are unused, their imports go: `ExceptionHelper`, `MessageFormatter`, `PagerInternals` and the view-model helper types. The androidx `ViewModelStore`, `ViewModelProvider` and `CreationExtras` imports come in. Whether the wrapper types are still used anywhere else in the project needs a check before anyone considers deleting them.

A test should attach a fragment to an activity and register a page item in the activity's `ZmNavigationViewModel`, fetched by class. Both lookups should then return that item's page content and panel for its uniqueId. That proves the keyed lookup reaches the same shared instance. An unknown uniqueId and a detached fragment should both still return null. The icon helper should still return null, and log, on bytes it cannot decode.